The WeChat login callback interface still uses payment naming. Its methods are onPaySuccess, onPayCancel and onPayError, and the success parameter is named as if it were an openid, when it actually carries the SendAuth code. The login flow should read as login, with the success value plainly identified as the auth code, so callers aren't misled.

Right now WxLoginListenerUtils fans each WeChat auth result out to every registered WxLoginResultListener and then clears the list. addSuccess takes a parameter called userOpenid and calls onPaySuccess, and the cancel and error paths call onPayCancel and onPayError. The doc comment already says WXEntryActivity passes the SendAuth code. LoginActivity's anonymous listener names the argument code and sends it to getThird("wechat", code, 1). So the behaviour is right, and only the names are wrong. They probably came from a pay listener this one was modelled on.

I'm renaming the interface methods to onLoginSuccess, onLoginCancel and onLoginError, with the parameter called code. I'll update the three dispatch loops here, the interface doc comment and LoginActivity to match. I could add new methods next to the old ones, but that would leave two vocabularies in place, and a clean rename breaks at compile time anywhere an implementer is missed. I still need to search for other WxLoginResultListener implementations, and any WXEntryActivity call sites, before I finish. Nothing in the runtime logic changes, so a compile check plus the existing login flow is enough to cover it.